The Dagger factory classes in our DI modules use unreadable types: they implement `c_2`, hold providers typed as `a`, and null-check through `e_2.f`. One of them is the user-session factory that maps BookmarkListRepository to BookmarkListRepositoryImpl. Nobody can tell from the code what these types are or what contract they follow, and that makes the factories hard to maintain and review. They should use the standard Dagger and javax.inject types, `Factory`, `Provider` and `Preconditions`, so they read like ordinary Dagger code and keep behaving as they do now.

UserSessionRepositoryModule_ProvideBookmarkListRepositoryFactory implements `c_2` and stores its data-source provider as `a`. Its static provideBookmarkListRepository passes the module's result through `e_2.f` before casting it to BookmarkListRepository. What these names mean is unclear. By their role they are probably the Dagger factory interface, the javax.inject provider, and the not-null check for @Provides results. I don't want to guess anywhere else, so I'll check how the project's other references use them before I swap them.

The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class will implement Factory, the field and both the constructor and create() parameters will become Provider, and the null check will call Preconditions.checkNotNullFromProvides. The other RepositoryModule factories in the singleton package (Bookmark, DropboxAuth, File, Folder, Auth) get the same treatment, so this one follows their pattern instead of taking a custom wrapper or a different type. I keep the raw types as they are. Adding generics would widen the change and could break callers that pass untyped providers.

Behaviour should not change. The class comment says get() holds no value and reads the provider anew each call, and that must stay true. A null from the module method should still fail fast. A test should build the factory with a stub Provider and check three things: each get() calls the module again, the result is the module's return value, and a null return throws. Callers of create() probably pass objects that already implement javax.inject.Provider, but I still need to check that in the component code.